The mine screen's binding passes a null placeholder to ImageBindingAdapter.loadImage for the user's avatar, but casts that null as a plain Object and not as a Drawable. The call should match the adapter's expected parameter types so the avatar still loads and the code compiles cleanly.

When the user-dependent dirty bits (0x6) are set, FragmentMineBindingImpl.executeBindings calls ImageBindingAdapter.loadImage on avatarView. It passes avatarValue, then a null cast to android.graphics.drawable.Drawable, then a second null cast to java.lang.Object, followed by 0, false, 0 and true. The fourth argument is probably the error or fallback drawable slot, just like the third. Casting its null to Object either fails to match the adapter's overload or picks the wrong one. Other bindings in this set are also moving from unclear annotation and method names to the real data binding API names, so this call is likely a leftover of that mismatch.

The fix is to cast that null to Drawable, matching the third argument. I leave the rest of the call and the flag-bit gating as they are. The loadImage signature still needs a check to confirm that the fourth parameter really is a Drawable. A compile of this binding, plus a check that the avatar loads when only the user changes, would pin this down.